The null checks in DocumentResultFactory.createResult call helpers with opaque names, zb.f_2.i and zb.f_2.h. A reader cannot tell what they do, and they are tied to an unclear package. The checks should go through the standard Kotlin runtime null-check helpers, as the rest of the capture SDK now does. That keeps the code readable and consistent, and the checks keep their behavior.

Today createResult checks that androidEnvironment and documentCaptureData are non-null with zb.f_2.i. It checks the Calendar.getInstance() result and its getTime() result with zb.f_2.h. Each call passes a message string. From how the other capture files use the same pair, i looks like a parameter check and h like a check on an expression value. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

I import Intrinsics directly instead of keeping a fully qualified call to an unclear class. That matches files like Base64Decoder and SqlQuery, which go through the same conversion. The rest of createResult, such as collectInfo, getDeviceInfo and reading captureMode, captureDuration and attemptGroupUuid, stays untouched. The project needs kotlin-stdlib on the classpath for the import to compile, which I still need to confirm in the build setup. A test should pin down that passing null for either argument throws with the matching parameter name, and that a normal call still builds a DocumentMakerNote.